The signed-in user's Firestore document (Wellness-Users/{uid}) is cached for the session under a misleading name, CommentStore. Callers reach it through several inconsistent entry points. HomeActivity also goes through an `instance` accessor to start the app initializer. I want one clearly named, single-path holder for the user document, used the same way by every screen and test.

Right now HomeActivity's snapshot listener on Wellness-Users/{uid} calls CommentStore.instance.save(...) for every good snapshot. Other screens read the same document through CommentStore.get(), CommentStore.sessionAccessor.getCurrentDocument() or CommentStore.SessionAccessor.current(), and ReactiveSubscriptionActivity writes it with CommentStore.put(...). Having five ways to reach one nullable value, all under a name that suggests comments, makes the code hard to follow. I'll add a Kotlin object, UserRepository, that holds just put and get over a private DocumentWrapper?. In HomeActivity I'll swap the import and call UserRepository.put. AppInitializer.instance.initialize(this) becomes AppInitializer.initialize(this), which probably means initialize has to be reachable directly on AppInitializer. I still need to check that.

The other readers (EditProfile, Subscription, Player, TabFour, ReactiveSubscription) all move to UserRepository.get(). The Java tests reach it through UserRepository.INSTANCE. HomeTabsTest should keep pinning down three things. The cached firstName follows live snapshot updates. The cache keeps its last value after HomeActivity is destroyed. When no document is stored yet, get() returns null and readers like TabFourFragment just return early.